The football results screen and the football DI module each spell out the SportMonks property keys as raw strings, such as the team id key. A typo in any one copy would quietly break the lookup at runtime and only show up when the results screen opens. I want these keys defined once and shared by the module that registers them and the places that read them. While in the results screen, a few names and comments are unclear, like the flag for the configured team's matches and the leftover "sheet" wording for the leagues picker. Behaviour should stay the same.

Right now `BMFootballResultsFragment` reads the team id through `getKoin().getProperty<Number>("SPORT_MONKS_TEAM_ID")` and calls `toLong()` on it, inside a lazy property. The football module registers the same key, plus the API token and league ids keys, as string literals in its `properties` map. It also reads the team id again with `getProperty<Long>("SPORT_MONKS_TEAM_ID")` for `BMFootballMatchesPagerViewModel`. So the same key exists as a literal in several places. A mismatch would not fail at compile time. The lookup would simply fail when the value is first needed.

I plan to add a small holder, `SportMonksProperties`, in the sportmonks di package, with `API_TOKEN`, `TEAM_ID` and `LEAGUE_IDS`. Both the module's property map and every reader will use it. I keep the fragment's `Number` read followed by `toLong()` as it is and change only the key. The module comment warns that the key and its Long type must match, and reading as `Number` is more forgiving if the stored value is not boxed as a Long. Changing the type would be a separate decision. Other places that read these keys by literal probably exist too, and they need a search so they move over as well.

In the results mapping, the local `me` becomes `isTeamMatch`. It is still true when either the visitor or the local team id equals `sportMonksTeamId`, and it still goes first into `BMFootballResultMatch`. In the menu click handler, the `bottomSheet` local goes away and the call becomes `BMFootballLeaguesFragment.newInstance().show(childFragmentManager, BMFootballLeaguesFragment.TAG)`. That is the same call, and it no longer names the picker a bottom sheet. The comment on the shared `leaguesViewModel` will say "dialog" as well. Whether the leagues fragment is really a dialog rather than a bottom sheet still needs a look, so the wording matches the class. In `PurchaseActivity`, the `user?.email.let { showEmailDialog(it) }` wrappers become direct `showEmailDialog(user?.email)` calls. The `1001` literal becomes `SollezoLoginActivity.REQUEST_CODE_LOGIN`. That constant must exist and equal whatever the login launch passes.

A test should check that the module's properties map exposes values under the shared constants. It should also check that the team id read in the fragment and the one passed to the pager view model resolve to the same value. For the mapping, a fixture where only the local team matches, one where only the visitor matches, and one with neither should set the flag to true, true and false.